ThrowableConsumer and its sibling callback classes still implement our in-house callback interfaces and use our own null-check helper. Because of that they cannot be passed straight into RxJava subscribe calls, and they duplicate what the Kotlin runtime already provides. These shared handler instances should plug into RxJava directly and rely on the standard library's null checks, with no change to how each kind behaves.

ThrowableConsumer is a stateless consumer whose `kind` field picks the body that `accept` runs. Kind 1 casts the value to Throwable, checks it is non-null under the name "throwable" through NullChecks.checkParameter, and hands it to AppComponent3's errorReporter. The class implements handlers.Consumer, which is a parallel type. I switch the implemented interface to io.reactivex.functions.Consumer so the shared constants can go straight into subscribe as error handlers. I prefer this over wrapping the constants in adapters, which would just add indirection. The accept signature stays the same, so every body is untouched.

I replace NullChecks.checkParameter with Intrinsics.checkNotNullParameter and keep the parameter name string unchanged. A null throwable still fails before the report call. MultiTypeConsumer, MultiTypeErrorHandler and TaskRunnable2 move together with this class. TaskRunnable2 becomes an Action, and MultiTypeErrorHandler's default kind uses Subject.onNext and Function1 where it used StateEmitter.emit and Callback. I still need to look at every call site that passes these instances, to confirm they expect the RxJava types. A test should check that LOCAL_ERROR_HANDLER reports a throwable, and that it throws on null without reporting anything.